HelpText, SniperMarker, SniperMarkerCreator and CustomVFX each keep an "is active" flag, but the flags carry odd numbered names: active3, active12, active13 and active5. The names say nothing, and they differ between classes that mean the same thing. Code and tests that read these flags are hard to follow. Each flag should have one clear name, the same across all four classes, with no change in behaviour.

In HelpText, the flag active3 gates two things. updateMovement returns early while the flag is off, and so the timer check and setRemove run only while the help text is active. renderSelf also returns early while the flag is off. onSwitchFloatEvent sets the flag only when "activate" has a value of exactly 1, and in that case it also calls ViewGameplay.setPendingScreen with secondaryScreenR. The sibling classes use active12, active13 and active5 for the same idea. I will rename every one of them to activated. The numbers are unclear and carry no meaning, so the plain name fits. I am choosing not to add a shared base field, because each class already declares its own flag, and a straight rename keeps the work mechanical.

The rename is public, so outside readers have to move with it. AirTargetMissiles sets marker.active12 directly, and MapObjectsTest polls help.active3. A CustomVFX comment also names active5, so it needs updating too. I will search the project for any other reference that might still use the old names. The existing test already covers the behaviour: it waits for help.activated, checks the text "Shoot the drones", and asserts that secondaryScreenR becomes the current screen.